The activity base class exposes the immersion bar through three overlapping accessors (the property, a getter function and an `mImmersionBar` alias). It also has a duplicate non-extension click helper. Subclasses use these inconsistently. Collapse them to a single way of reading the immersion bar and a single way of binding clicks, so the base API is unambiguous.

Right now `DActivity` declares `immersionBar` with a private setter and a getter renamed via `@JvmName("immersionBar")`. The rename exists only so a hand-written `getImmersionBar()` can sit beside it without a JVM signature clash. On top of that, `mImmersionBar` returns the same value. For clicks, `View.setOnClick` is mirrored by `setOnClick(view, function)`, renamed to `setOnClickOf` for Java. That is three names for one field and two for one action. I'll drop the extra accessors and the rename, leaving the plain property with its private setter and the extension function.

Callers have to move over. PdfActivity, QResultActivity, UserInfoActivity and MainActivity call `getImmersionBar()` and need to switch to `immersionBar`. Some of them use `!!` and some `?.`, and that choice stays as it is.

Any Java callers would now see the default `getImmersionBar` getter, and anything calling `setOnClickOf` or `mImmersionBar` still needs a look.

The fragment base has the same duplication in `startActivity3` and `setOnViewClick`, and the MVVM bases have it in `getViewModel` and `getModel`. I'm cleaning those up together.

A build of all subclasses is the real test here. I should also check that the status bar styling still runs only when the bar exists.